Some domain model classes (Profile, User, WebViewParams, Program, Theme, ThemeColor, Error) and the SolrevexMenuListener interface now live under the com.ldf.solrevex.view package. Files still import them from com.ldf.gulli.view, so those references no longer resolve and the build breaks. Every consumer needs to point at the new location.

This parental root fragment imports Profile, User and WebViewParams from com.ldf.gulli.view.domain.model, and SolrevexMenuListener from com.ldf.gulli.view.presentation.ui.customviews. Those types have moved to the matching com.ldf.solrevex.view packages, so the old imports fail. The move is only partial. Content, BlockType, ContentType, MainActivity, DrabeRaContext and SolrevexMenuView stay under com.ldf.gulli.view. That means I cannot swap the package prefix across the whole file. I have to change exactly the moved imports and leave the rest alone.

The same fix applies to the navigation direction files and to the profile edit screen. Those files import Program, Theme, ThemeColor and Error from the old package too. Classes in the same packages, such as DownloadedProgram, Avatar and getAgeView, probably stay where they are, but I still need to check that. I also still need to look for other files and any XML or navigation args that use fully qualified names. A test here is mainly a clean compile. It should also run the navigation directions that pass Profile and WebViewParams, to confirm their argument types still match.